The Robolectric job tests for transfers (and bill pay) leave each test's signed-in screen attached to the window manager after the test finishes. When a test ends with a snackbar still showing, its animation frames never finish under the test runner, so that leftover window keeps running into later tests. This makes the suites unreliable. Each test should leave nothing on screen once it is done, whether it passed or failed, so that tests stay independent and the suites run cleanly in any order.

Right now every test in TransferJobsTest, and the private wizard() helper, gets its screen by calling App.signedIn() and keeping the MainActivity in a local val. Nothing ever takes that activity's window down. The scheduledTransferIsDeleted test wraps its body in try, and payALoanDueNow goes through restoring("S1002", "L1001"). As far as I can tell, those wrappers handle restoring or cleanup on the bank side. They do nothing for the UI. So the decor view stays registered with the window manager after the test returns.

That mostly goes unnoticed, except when a snackbar is still up. Several of these flows (deleting a scheduled transfer, paying a loan, confirming a transfer) probably end by posting a snackbar. In Robolectric its animation frames never complete, so the view keeps scheduling work long after its test is over. That leaked window is what I want gone. BillPayJobsTest has the same shape and the same exposure, so I'll treat both classes the same way.

My fix is a JUnit @After method that removes the activity's decor view with windowManager.removeViewImmediate. For that method to reach the activity, the test needs to remember which one it signed into. I'll add a nullable main field and a small private signedIn() that calls App.signedIn() and records the result with also. Then I'll replace every direct App.signedIn() call, including the one inside wizard() here and inside billPay() in the other class, so no path opens a screen the teardown can't see. The locals keep the name main, which shadows the field. That is harmless, because the field is only read in the teardown. The @After runs even when a test fails, and the nullable check covers a test that never signed in.

I could instead finish or destroy the activity through a Robolectric controller. But App.signedIn() hands back an already-created MainActivity, not a controller, and I'd rather not change that shared helper's contract for every caller. Dismissing the snackbar directly would mean finding it in each test and would miss any other window work that lingers. Removing the decor view is blunt but covers everything hanging off that window at once. Using removeViewImmediate rather than removeView makes the detach happen synchronously, before the next test starts, instead of being queued behind the very frames that never end.

On edge cases: if a test signs in more than once, only the last activity is recorded. None of these tests do that, as far as I can see. If the activity has already torn down its own window somehow, removeViewImmediate might throw. That probably doesn't happen in these flows, but if it ever shows up, the teardown is the first place to look. The field resets per test because JUnit makes a fresh instance of the class for each test method.

I don't think a separate test is needed. What matters is that the suites, run whole and in any order, no longer carry a snackbar's frames from one test into the next. The existing assertions, such as the waits on App.destination and App.texts, should still pass unchanged. If anything, they should be steadier once the leftover windows stop piling up.